In the image picker, the check for a successful camera capture compares the result code against a bare -1 literal. A reader has to know that -1 means success. Express the check in terms of the platform's named success result so the intent is obvious. Behaviour must not change.

Inside ImagePickerActivity there is a nested handler whose onActivityResult treats a camera return as successful when requestCode equals START_CAMERA_CODE and resultCode equals -1. On success it wraps mFilePath in a list and passes it to ImagePicker.setResult. The literal -1 is the value of Activity.RESULT_OK, so the logic is correct today but opaque. It would also be easy to mistake for an error code during review.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import, since the class extends FragmentActivity and the constant needs to be referenced explicitly or through inheritance. Qualifying it with Activity keeps it readable inside the nested handler, whatever that class's own supertype turns out to be. Cancelled results (RESULT_CANCELED) and other request codes still fall through exactly as before. A test should confirm that a RESULT_OK camera return still delivers mFilePath and that a cancelled one does not.